Common sound effects such as door opening and closing, bookshelf sounds and chimes are held as one shared set of objects and played from event and scene code. At present nothing can silence all of them at once, so a looping or long effect started in one scene can keep playing into the next. I want one way to stop every common effect at a scene change. It must be harmless if called before the effects are loaded. Effects must still play normally when triggered again later. The effects should also move to the app's newer audio track type.

CommonAssets builds the common effects in its load routine. It constructs one object per CommonEffectType value in enum order, with the asset path, the looping flag and the music flag. It stores them in a list, and getEffect looks them up by ordinal. Callers get that shared instance and call play() on it. There is no central stop. Once an effect is playing, and a looping effect is the obvious case, it keeps going until whoever holds it stops it. Callers have been asking an EffectPlayer helper for these effects. I am moving them to CommonAssets.getEffect, which gives one owner of the list.

I am switching the element type from SoundEffect to app.music.MusicTrack. The constructor takes the same three arguments, so the load loop and the ordinal lookup do not change. getEffect now returns MusicTrack, so every caller's local type has to change with it: the guild beach town events, TaskDispatcher's fishing result, and probably other places. I also need to check that the fishing scene's garbageSound is a MusicTrack now, since one conditional expression picks between it and the common chime. GameContext moves to the game package, and its fields are now stageAssets and walkingStage, so the events need those updates as well.

The new static stopAll() goes through the list and calls stop() on each effect. It returns early when the instance is null, because a scene transition may run before assets load. The behaviour I am counting on is that stopping a MusicTrack releases its player and that the next play() loads it again. That should be confirmed in MusicTrack. A test should pin down three things: stopAll before load does not throw, every effect reports stopped afterwards, and a stopped effect plays again. The scene manager will still need a call to stopAll at the transition point.